The home screen needs per-server session and ad settings from the server config. These are the free and premium session time, the extra-time ad unit and type, ad enablement, multi-protocol, premium-description visibility and a website URL. V2rayConfig carries none of them today. Servers that omit any of these must keep the app's defaults.

Today V2rayConfig ends at the traffic counters tx and rx. The home screen code, StateRenderer included, now reads server?.isMultiProtocol as a property, and it probably reads the session and ad values the same way. So the config object itself has to expose them. I add them as constructor properties with nullable types, each defaulting to null. A server whose config leaves a key out then yields null, and the screen falls back to the app default. A false or zero default would look like a real choice made by the server.

Callers have to compare against true explicitly, as StateRenderer does with == true, and they have to treat null times as "use the default". I still need to check how the config is deserialized, so that the JSON field names match these property names. The toString override maps some labels differently and may need the new fields too. A test should parse a config that has these keys and one without them, and confirm the missing ones come out null.